The pager adapter in ImageShowAndDoActivity overrides isViewFromObject, restoreState, startUpdate and finishUpdate with parameters named arg0 and arg1. These names say nothing, so the code is hard to read. Name each parameter after what it holds, matching the cleanup going on across the app.

Right now the adapter's overrides take generic names. isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. restoreState(Parcelable arg0, ClassLoader arg1) is empty, and so are startUpdate(View arg0) and finishUpdate(View arg0). Nothing is wrong with how they behave. The trouble is only that a reader has to know the PagerAdapter contract to tell what each argument means. I am renaming them view/object, state/loader and container; view/object are the same names GuideActivity's adapter is moving to.

This is a rename of parameters only. Java does not tie overriding to parameter names, so the signatures still override the same base methods, and the identity comparison in isViewFromObject stays exactly the same. No callers change. The empty bodies stay empty, so there is nothing new for a test to pin down. A compile, plus checking that paging through images still works, is enough.